The configuration dialog has a stray tab titled "blabal" that reuses the R path panel, so the tab strip looks wrong and the "R Software" tab may not show as intended. Pressing OK also applies the database and proxy settings to the running program even when the R executable path fails its checks and the dialog refuses to close, leaving settings half-applied. Turning the proxy checkbox off never turns the proxy flag off. The dialog should show only the real tabs, apply nothing until the R path passes its checks, and reflect the proxy checkbox both ways.

In the constructor, `tabPane` gets "Database Config", "R Software" and "Proxy Config", and then a leftover "blabal" tab that adds `pathPanel` a second time. A Swing component can sit in only one parent, so the second `addTab` probably moves the panel and leaves the tab set confused. It is debug clutter with no purpose, and I am simply dropping that one call.

In `actionPerformed`, on the "OK" command the code reads `rexe` from `pathText` and then immediately writes `def.dbUrl`, `def.dbDriver`, `def.dbUser` and `def.dbPassword` into the system properties. If the proxy checkbox is ticked, it also writes `proxySet`, `proxyHost` and `proxyPort`. Only after that does it trim and check the R path. When that check fails, it logs the error, shows the `JMessage` dialog and returns. By then the global properties have already changed, although the user still sees the dialog open and expects nothing to have been applied. I could try to roll the properties back on the error branch, but moving the whole block below the R path validation is simpler and keeps one clear rule: nothing global changes until every check has passed. The password handling stays the same. It is built from `passText.getPassword()` and logged only as asterisks.

The proxy branch has a second gap. If the box is unchecked, nothing is written, so a `proxySet` of "true" from an earlier OK stays in force. I am adding an else branch that sets `proxySet` to "false" and logs it. I am not touching `proxyHost` or `proxyPort` in that branch. Whether those values should also be cleared, and how the rest of the project reads `proxySet`, still needs a look.

A test should open the dialog with an invalid R path, press OK, and confirm that none of the `def.db*` or proxy properties changed. It should then fix the path and confirm they are all set. A second test should check the box and press OK, then uncheck it and press OK again, and expect `proxySet` to be "false". A third should assert that the tab titles are exactly the three real ones and that the "R Software" tab holds `pathPanel`.